When several games share the same last-played date, the recent-games comparator treats them as equal, so their order in the recent list is arbitrary and can shift between sorts. Recently played games should list newest first, with games played on the same date in a stable, predictable order.

Right now RecentGameComparator only compares mLastPlayedDate, newest first, and returns 0 when two dates match. Any sort that uses it then leaves same-date games in whatever order they arrived, which probably depends on how the list was built. The result can look random to the user and is hard to assert in tests. The fix is a secondary key. Each GameData already carries mGame, and getGameNo() gives an int that identifies the game, so breaking ties with Integer.compare on the game numbers, ascending, gives a total order without adding any new field.

The date check stays first and unchanged. The game number only matters when the dates compare equal. The non-null requirement on dates still holds, and the Javadoc should drop the "equal dates compare as 0" promise and describe the tie-break instead. I assume mGame is never null here, which is worth a look. A test should use two games with identical dates and different game numbers, and check that the lower game number comes first. It should also check that a newer date still wins regardless of game number.